The async file reading helpers still call the task library through short, unclear names: `g_2.d`, `.j`, `f_2`, `task.s()`, and the executor fields `g_2.i` and `g_2.k`. It is hard to tell from the code which work runs in the background and which callback runs on the UI thread. The same names appear in several presenters. Please move this code onto the readable Bolts task API so the threading intent is plain. Behaviour must stay the same: the file is read off the main thread, and the listener gets its result on the UI thread.

Both async readers work the same way. The first wraps `readFileAllData` and the second wraps `readJsonFromFile`. Each runs its reader in a callable through `g_2.d(..., g_2.i)`. It then chains `.j(new f_2<String, Object>() ...)` onto `g_2.k`, where `then` pulls the string out with `task.s()`. It passes an empty string to a non-null listener when the result is empty, which keeps null from reaching listeners. The names say nothing about threading, so a reader has to guess that `i` is the background executor and `k` is the UI one. I am moving to `bolts.Task` and `bolts.Continuation`. The call sites map one to one: `Task.call`, `continueWith`, `getResult`, `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`.

A smaller change would be to keep the `j0` classes and only comment the executor meanings. That leaves every caller still readable only with a key in hand, and the same pattern shows up in `SaveCloudFilePresenter`, `MainInitPresenter` and `DeleteCloudDriveFilePresenter`. So I swap the imports and calls everywhere in one go and leave the bodies alone. That includes the empty-string fallback and the null-listener check. It also includes the fact that `continueWith`, not `onSuccess`, is used, so the continuation runs even when the callable fails. Whether `getResult` matches the old `s()` for a faulted task probably needs a check, since the empty-string mapping depends on it. The Bolts dependency also has to be present in the build.

A test should read a real file and a missing or empty file through both helpers. It should assert that the listener is called once, on the main looper, and that the empty case delivers "" and never null.